The connectivity monitor hands out its connectivity-change stream as a custom in-house stream type. Callers cannot combine it with the rest of the app's RxJava code without adapting it first. Callers want getConnectivityStream to return a standard RxJava 3 Observable that they can subscribe to and compose directly. Its current behaviour must stay the same: lazy creation, and emitting only when the connected state actually changes.

Today ConnectivityMonitor keeps a ChangeEmitter, created lazily inside the synchronized getConnectivityStream and returned as a ChangeStream. When a broadcast arrives, it calls emit with the current isConnected() value, but only if an emitter exists and the state differs from lastConnected. lastConnected is recorded either way. isConnected also pulls a value from dataStoreProvider and casts it to DataStore, though only networkUtil.isConnected() decides the result. The custom emitter is the problem: subscribers have to deal with a bespoke type instead of an Observable.

I plan to back the field with an RxJava 3 PublishSubject, return it as an Observable, and replace emit with onNext. A replaying subject would change semantics: late subscribers would get a stale value instead of only future changes, so PublishSubject is the closer match. I keep the lazy creation and the "only on change" guard unchanged. The provider lookup in isConnected no longer needs the DataStore cast, so I store the result as a plain Object and still call get(). Every caller of getConnectivityStream probably needs updating to subscribe through RxJava. ChangeEmitter and ChangeStream may become unused, which still needs a look. A test should check three things. First, a subscriber sees exactly one event when the state flips. Second, a repeated broadcast with the same state sends nothing. Third, broadcasts before the first getConnectivityStream call only update lastConnected.